The SDT classes that extend GxSilentTrnSdt, such as SdtPridaNoAnexos, call inherited helpers named y(), u(), o(), s() and B(). Those names say nothing about what the helpers do. Readers have to look up the base class to learn that one returns the bound transaction handler, one reports whether the last operation worked, one runs a check step, one saves, and one attaches a handler. The Javadoc also cites these names ("after s()", "after B() has received it"), so it tells the reader nothing either. I want these call sites and comments to use descriptive names, so the load, save and check flows can be understood without leaving the file.

Today SdtPridaNoAnexos drives its transaction handler mostly through one-letter inherited helpers. setPrimaryKey loads through y().load with the two key values. getCursor returns y().getMessageList(). removeItem calls y().initializeNew() before writing fields back. isReady returns u(). isBusy runs o() and then returns u(). hasItem copies the entity in, calls s(), copies the fields back and returns u(). initialize builds a PridaNoAnexosHandler, calls B(handler) and only then sets the mode to "INS". The behaviour is fine. The problem is that the names carry no meaning, and the Javadoc restates them, so the documented ordering rules are hard to follow.

I'm replacing the names one-for-one with getTransaction(), success(), check(), save() and setTransaction(). These inherited names are probably defined on GxSilentTrnSdt, and I still need to confirm they exist there before anything compiles. I considered wrapping the old names in local helpers inside this class. I decided against it because the same helpers are used the same way in SdtPridaNoAccesorios, SdtMobileClientInformation, SdtMobileUsuario and other SDTs. A per-class wrapper would split the vocabulary. Renaming at every call site keeps all of them consistent.

Nothing about ordering may change. hasItem must still copy in, then save, then copy back, then read success. isBusy must still run check before success. In initialize, setTransaction must still run before setMode("INS"). The comments get the new names so they keep describing the same ordering. Other SDT subclasses and any other callers of the old names must move together, or the build breaks. I should grep for the old names after renaming. Tests should assert that hasItem writes back values that save changed, that isBusy reflects the state after check, and that a freshly initialized object's handler is in "INS" mode.